The message catalog classes carry numbered names like LocalizedMessages2, AppMessages2 and LocalizedMessages5. These names say nothing about the language they hold, so readers and tests keep having to look up which catalog serves which locale. Each of these catalogs should be named after its language, and all of its users should be updated, so the code reads plainly and language mix-ups are easier to catch.

Today the Macedonian ("mk") catalog is the class LocalizedMessages2. It implements MessageCatalog. TextLocalizerTest maps "mk" to it by simple class name, and the launcher, start-app, wallet and device-language tests build it directly to get expected strings such as justAMoment, connecting, outdatedAppTitle and threeDSecureNotSupported. The trouble is only the name. It carries a digit where the language should be, and nothing in behaviour is wrong. I give each catalog a language name: MacedonianCatalog, KoreanCatalog, BrazilianPortugueseCatalog, GeorgianCatalog and the rest. I move the source file rather than adding a subclass or alias, so only one name survives.

The rename has to reach every place that uses the old name. That includes the class lists in MessageCatalogSlots and the imports and constructor calls in the tests. It also includes the string names in TextLocalizerTest, because that test compares simple class names, and a missed string would fail there and not at compile time. The TextLocalizer mapping probably needs a look for the same reason. The strings themselves stay the same, so the existing assertions keep pinning behaviour. In this file, the test only needs its import, its two constructions and one variable's declared type switched over.